The YiDun phone-auth flow in SignInHelper starts without saying which business scene triggered it. That happens both at first setup and on the retry after a failed phone verification. Each auth start should carry a scene identifier, so sign-in/withdraw verification can be told apart from other callers such as the home random-withdraw flow.

Right now SignInHelper calls YdTokenHelper.getInstance().initAuth(activity!!) {} in two places. One is initYiDunAuth, which runs right after setActivity. The other is the else branch taken when phone verification fails, which simply starts YiDun auth again. Neither call passes any context, so the auth layer cannot know this request comes from the SMS-verify step of sign-in withdrawal. The initAuth signature is probably gaining a scene/source parameter across the project; HomeRandomTxHelper, for example, now passes "HomeRandomTxHelper" to PermissionManager.initAuth.

For this file I pass EventCode.SMS_VERIFY.toString() at both call sites, so the first attempt and the retry report the same scene. I use the existing EventCode value rather than a free-form class-name string, so the label matches the event codes used elsewhere here. The empty callbacks and the activity!! assumption stay as they are. Any remaining initAuth callers will need updating once the signature changes. A test should check that both paths hand the SMS_VERIFY scene to initAuth.